Printing a cover-A voucher report looks the voucher up by id alone, so a user can pull up a voucher from another tenant. A missing voucher also fails with no clear reason. Requests should only reach the caller's own tenant's vouchers and report "凭证不存在" when nothing matches.

Today, for the COVER_A large type, `getAccountVoucher` builds a condition on `id` only and passes it to `entityService.findOneByCondition`. The result goes straight into `accountVoucher.put("details", ...)`. Nothing ties the lookup to the caller's tenant. When no row comes back, the `put` probably fails with a null pointer or similar error, which tells the user nothing useful.

I'll add a `tenant_id` equality condition taken from `UserInfoHolder.get().getTenantId()`. I can't require it every time, because the signing job runs with no user in the holder and passes voucher ids it already owns. So the filter applies only when a user is present. That keeps the fix inside this one query instead of changing callers.

A voucher from another tenant then looks the same as a missing one. I'll guard that case with `ValidateUtils.checkArgument` using `MapUtils.isEmpty` and the message "凭证不存在". I still need to confirm how `checkArgument` treats its boolean, so that it throws exactly when the voucher is absent.

Tests should cover three cases: a same-tenant user gets the data, a user from another tenant gets the "凭证不存在" error, and a call with no user still finds the voucher by id.